Several date getters on AimFibreFabric cast the attribute value to java.util.Date twice in a row. The same doubled or redundant cast shows up in other SpinObject subclasses. It has no effect at runtime, but it clutters the code and sets off "redundant cast" warnings. The getters should return the same values as now, null for a NullValue and the stored Date otherwise, and the redundant casts should be gone.

In AimFibreFabric, the getters that read "install_date", "updated_date" and two other date attributes all end the same way. They turn a NullValue into null with a ternary and then apply `(java.util.Date) (java.util.Date)` to the result. The second cast repeats the first and does nothing, so each getter only needs one Date cast. Two of these methods also set obj to null on a NullValue and then test for NullValue again in the return. That second test is redundant too. I'm leaving it alone because the goal here is only the cast noise, and keeping the ternary means behaviour can't change.

I'll keep exactly one cast rather than cast inside the ternary's else branch. The ternary's result type is Object, so one outer cast is the smallest edit that still compiles. A non-Date value still throws ClassCastException, and a NullValue still returns null. Sibling classes such as AimFibreZone, AimFibreZoneSet, SwComplianceResult, AppConfigComplianceResult, AppConfigSpecWad, BaseFilesetUnit and BackupSummary get the same cleanup. Where the else branch already casts, I drop the outer cast instead. There may be more classes with the pattern, so the rest of the code base still needs a search. A test would check that each getter returns null for NullValue, returns the stored Date unchanged, and still throws on a non-Date value.